The photo picker in the person-info screen uses a bare number, 188, as its request code, both where the gallery is launched and where the result is handled. That makes the coupling easy to break. Both places should refer to the picker library's own named request code so they stay in step.

Right now the picker chain ends with forResult(188), and onActivityResult switches on case 188 inside the RESULT_OK branch. There the new selection replaces selectList and the compressed path is uploaded. Nothing ties the two 188s together except that someone typed the same literal twice. The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that constant at both sites. It probably equals 188 too, but that is worth a quick check. A local constant would only duplicate what the library already names.

The other activities are getting the same treatment for the CALL_PHONE request code 100, through a shared Constants field. That constant is for permissions, so it doesn't apply here. Behaviour should be unchanged: cancelled or failed picks still do nothing, because the RESULT_OK guard stays as it is. I need to make sure PictureConfig is imported in this file. A test should confirm that a successful pick still reaches the displayPhotos path.